ConsoleLogger carries cryptic one-letter alias methods, `a`, `b` and `d`, alongside its descriptive ones. Calls like `ConsoleLogger.b(...)` in the pairing classes don't say what they do, so a reader has to open the logger to learn that `b` logs an error. The logger should expose only the descriptive methods, and every call site should read clearly.

In ConsoleLogger, `d` only forwards to `logDebug`, `a` to `logThrowableWithMessage`, and `b` to `logError`. In OauthCodePair, `devicePair` calls `b` for a null device and in the `onError` callback, and it calls `a` when an `UnsupportedEncodingException` is caught. The names give no hint of severity. Since each alias is a one-line delegate, I am deleting all three and pointing every caller straight at the method it already reached. I am not mapping them onto the friendlier `info`/`error` wrappers, because some of those add another layer of forwarding, and calling the underlying methods keeps behaviour identical.

Deleting the aliases breaks every remaining caller at compile time. So I also have to update DeviceCodePair, PrivilegePair, AuthenticationController and the connection managers, and search the project for any other uses of `a`, `b` or `d`. Messages, classes and throwables pass through unchanged. A successful build is the main check. A test could confirm that the error and exception paths still reach `logError` and `logThrowableWithMessage`.